The events list screen reaches the fragment manager and analytics through calls with unclear single-letter names, such as C0().m(), u(), l() and a(). The code is hard to read and review, and it is tied to names that may not exist in the libraries the project builds against. The screen should use the standard named APIs, and the fragment swap and analytics events should behave as they do today.

When it shows the events, ListarEventosActivity builds a fragment with the event list in its arguments. It then calls C0().m(), then u() with IdRes.fragmentContainerEventos, then l(). The reload menu item and the list-selection handler log "recarregar_lista" and "selecionar_item_na_lista" through getAnalytics().a(...). Nobody can tell what these calls do without checking what they resolve to, and they probably stop compiling once the project builds against the regular libraries. The sibling list screens (espetáculos, favoritos, shopping) have the same pattern, so I am changing them together.

I will use getSupportFragmentManager().beginTransaction(), then replace() on the same container, then commitAllowingStateLoss(). The screens that use add() get a plain commit(). The list screens get commitAllowingStateLoss() because the list is probably shown from a network callback that can arrive after onSaveInstanceState, and a plain commit would crash there. Analytics moves to logEvent, and the event names and bundle keys ("categoria", "item_nome") stay the same so reports do not break. A test should check that reloading after the activity has saved state does not throw, that the container ends up holding a single list fragment, and that the logged event names and parameters do not change.